Targeting rules that use the prefix and suffix signs give the wrong answers. A condition with "start with" actually tests the end of the value, "ends with" tests the start, and the two negated signs are crossed over in the same way. So a rule like city "start with" "mos" does not match "Moscow", while "cow" does. Each of the four signs should test its own end of the value, ignoring case as the other string signs do. The operator objects that conditions pick are internal details and should stop appearing in the SDK's public surface.

The conditionSign getter in Condition maps each sign string to an operator object. Most branches look right, but the prefix and suffix group is crossed. "start with" returns EndsWith and "not starts with" returns NotEndsWith, while "ends with" and "not ends with" return DefaultSdkProvider and DefaultStorageProvider. Those two are probably the prefix operators, but I still need to check what they do under the StringOperator interface. I will fix the mapping and not rename or rewrite the objects. EndsWith and NotEndsWith already match their names, and evaluation works on the operator's identity, so swapping the branch targets is the smallest correct change.

While I am in this getter I will also tidy how it refers to the operators. The branches reach the shared objects through .instance. I will reference the objects directly, as Contains, DateBefore and the rest already are. The operator objects become internal, and their interfaces are renamed to VersionOperator, NumericOperator and StringOperator so the names say what they compare. Because those types are no longer public, conditionSign will become internal too, though its declared type is ConditionOperator?, not any of them. Any other public signature that returns these types also needs a look. The sign strings themselves stay exactly as they are, including the uneven "start with" beside "not starts with", because they are matched exactly against what rules carry. A misspelled sign still gives null.

A test should drive a Condition through ConditionEvaluator.evaluate. It should show that "start with" matches a case-differing prefix and rejects a suffix, and the reverse for "ends with". It should also cover both negated forms. The same test can cover the APP_VERSION split: "1.10.0" is greater than "1.9.0" only when the name is the app version property, and a non-numeric value never matches. Finally, an unknown sign and an empty value list should never match.